The settings lists draw their row dividers through a helper whose name (`i_2`, with a method `d`) says nothing about what it does, so the code is hard to read and maintain. They should use RecyclerView's standard vertical divider with the same settings divider drawable, so the screens keep their look.

When `SettingsAdapter` binds a holder with an inner `rvList`, it builds an `i_2` from the list's context, hands it the `line_divider_settings` drawable through `d(...)`, and adds it as an item decoration. The `itemDecorationCount == 0` check stops dividers from stacking, because binding repeats on the same holder. `SettingAboutView` does the same without a check, since it sets its list up once. What `i_2` and `d` do is unclear from their names. I will construct `DividerItemDecoration` with `DividerItemDecoration.VERTICAL` and call `setDrawable` instead, and change the imports in both files.

`SettingAboutView` uses `LinearLayoutManager(context)`, which is vertical, so VERTICAL fits there. For the adapter's `rvList`, I still need to check its layout manager. I will keep the count guard and the `!!` on `ContextCompat.getDrawable`, which still throws if the drawable cannot be resolved. A test should check two things. Binding the same holder twice leaves exactly one decoration. That decoration is a `DividerItemDecoration` carrying the settings divider drawable.